Constructing an RtspServer currently requires wrapping its server, IO and worker context sources in project-specific StateGetter and Provider types. Callers should be able to pass plain lazy suppliers instead, so the server can be wired up without depending on those interfaces.

Right now the RtspServer constructor takes serverContext and workerContext as StateGetter and ioContext as Provider, and stores them in fields. That ties the server to two separate supplier interfaces from the fpv and providers packages, even though all three parameters serve the same purpose: handing out a context when asked. The file already imports kotlin.jvm.functions.Function0, so using Function0 for all three parameters unifies them under one no-argument supplier type and removes the StateGetter and Provider imports.

The field declarations and every place they are invoked probably need to switch to invoke() and cast the returned Object, since Function0 is raw here. Every caller constructing RtspServer has to pass lambdas or Function0 instances instead, and those files still need checking. A test should build an RtspServer from plain lambdas and confirm each context supplier is called when the server needs it.